A viewer who lacks permission to write in a stream's chat can still type in the chat box when the stream is a landscape video. The input should be disabled and show the no-permission hint for every such viewer, whatever the video's layout.

Right now the check on PermissionUtils.canCreateStreamChat(mStream.group) sits inside a nested block in StreamViewerActivity. That block also resizes mRecyclerViewContainer to 0.4 of the display height, so it is probably the branch for one particular video layout. When a stream takes the other path, which is likely the landscape case, the check never runs. mChatEditText keeps its normal hint, and disableCreateChatView is never called. The permission rule has nothing to do with layout, so the nesting is the cause of the bug.

I'll move the permission check out one level. It will then run after the layout-specific sizing, still inside the outer branch. The sizing logic stays where it is, and the outer else that already calls disableCreateChatView is untouched. Copying the check into the other branch would also work, but it would duplicate code and invite the same drift later. The test should sign in a member with write_streams_chat set to false, open a stream that is probably landscape, and wait for the chat to join. It should then assert that the chat edit text is disabled and that its hint is hint_stream_chat_no_permission.